Every adapter built on Base2Adapter casts the result of the ViewHolder's getView by hand, such as (TextView) holder.getView(R.id.driver_name). These casts are repetitive noise in each bind method. View lookups should come back already typed for the variable they are assigned to, with binding behaviour unchanged.

In DerverAdapter.intiView, the driver_name, idcard and telephone views are each fetched with holder.getView and cast to TextView before their text is set from the DRVERBean. The casts are there because getView probably returns a plain View. The same pattern appears in Derver2Adapter, Driver3Adapter, GridAdapter, RouteAadpter and the other Base2Adapter subclasses. I want getView to infer its return type from the assignment target, so every call site can drop its cast. I prefer this to adding per-type helpers such as a getTextView, which would not cover LinearLayout, CheckBox, ImageView or AddPhotoGridView.

The inferred type is still an unchecked cast. If an id points to the wrong kind of view, the lookup still fails with a ClassCastException when the result is assigned, just as the explicit cast does now. Call sites that keep a plain View, such as deletetv in ArrearAdapter, need no change. Every adapter gets the same edit. The change only works if getView itself becomes generic, and that still needs a look. A test should check that binding a DRVERBean still fills the name, ID card and telephone text.